On the TF card settings screen, a failed storage query for either card slot (the responses with id 177 and 1771) can break the response handling instead of just being treated as a failure. When the device reports failure, the screen should handle it gracefully and not parse free-space data that was never sent.

Right now, in the handlers for id 177 and 1771, I build a JSONObject from paramStr before checking resultJobj.getBoolean("result"). When the device reports failure, paramStr is probably empty or not a valid JSON object. The constructor then throws, and control leaves the branch before the failure path runs. The parsed object is only used inside the success branch, for freeSpace and the used-fraction calculation. So parsing early gains nothing and risks an exception on exactly the path that should stay quiet.

The smallest fix is to move each parse inside its success branch, so controlObj and controlObj2 only exist when result is true. Wrapping the parse in its own try/catch would also work, but it would hide real format errors on success. Moving the parse keeps the behaviour on success the same. A test should feed a failing result with an empty or invalid paramStr for both ids and check that no JSONException escapes and that the existing failure handling in each branch runs. mFree_1 and mFree_2 should stay unchanged.